Dragging the corner handle to rotate a sticker turns it by the wrong amount. Even a drag that keeps the handle's own direction from the centre still rotates the sticker, and the error changes with screen layout and nesting. The sticker should turn so that the corner follows the finger, and a drag that leaves the handle where it is should not rotate it.

Rotation comes from the angle between the touch's raw position and a centre worked out on ACTION_DOWN. Raw X and Y are screen coordinates, but the centre adds up only this view's getX/getY and its direct parent's, plus a status bar height read through a resource identifier. Any further ancestor offset, toolbar, or window inset makes the centre wrong, and so does a window where the status bar isn't there or has another height. The angle is then offset by a fixed 70 degrees. The handle on an unrotated square sticker lies at 45 degrees from the centre, so even a correct centre gives a 25-degree error.

I'll take the parent's getLocationOnScreen, which covers every ancestor and the status bar together, and add this view's getX/getY plus half its size. Measuring the view itself would pick up its rotation transform, so I use the parent. The offset becomes 45, which matches the handle's geometry. That holds only for square stickers. A non-square one would need atan2 of its sides, which I leave for later. A test should press on the handle's centre, move to a point straight to the right of the sticker's centre, and check that the rotation ends near -45 degrees.